The highlighted story player fragment's view binding is being renamed so that the layout and binding for this screen follow the naming convention that fragment layouts use, with a Fragment prefix. Once that rename lands, the fragment no longer compiles against the old binding name. It needs to be updated so the screen builds and behaves exactly as it does today.

Today HighlightedStoryPlayerFragment holds a lateinit binding of type HighlightedStoryPlayerBinding. In onCreateView it calls HighlightedStoryPlayerBinding.inflate with the inflater and container and attachToParent set to false, then returns binding.root. The binding class is being renamed to FragmentHighlightedStoryPlayerBinding. Its fields, its private constructor, its inflate and bind signatures and its view lookups all stay the same. Only the type name changes. So this fragment must switch its import, the binding field type and the inflate call. Nothing else in the fragment depends on the class name, because it reaches the views through the binding's fields, and those keep their names.

I am renaming the references rather than adding an alias or keeping the old class. A second name for the same binding would only hide the inconsistency the rename is meant to remove. Other places may still import HighlightedStoryPlayerBinding, such as tests, adapters or other fragments, and they probably need the same update, so I still need to search the project for them. A test should confirm that the fragment inflates, that binding.root is a LinearLayout, and that the close, mute and progress views are present.